The order-entry listeners still read the price combo and the validity-type combo through `getAmount()` and `getSelectedValue()`. Those no longer line up with the accessors the combo components now expose, so the price trigger listener no longer fits the current view API. It should read the price, price type and validity type through the current accessors, and the trigger comparison and field updates should keep working as they do now.

In `PriceFieldListener2`, `getPortfolioCombo()` supplies the price and `getSecondPortfolio()` supplies the validity type. The price comes from `getAmount()` and is compared against the trigger. The price type comes from `getSelectedValue()` and is checked against `PriceTypeEnum.MO`. In the else branch, the validity type comes from `getSecondPortfolio().getSelectedValue()` and is cast to `OrderValidityTypeEnum`. The same combos are now read as `getDecimalValue()` and `getValue()` in `PriceTypeListener`, `ValidityTypeActionListener`, `CalendarObserver`, `ValidityDateFocusListener`, `ValidityDateActionListener` and `ValidityDateObserver`. This listener should follow them rather than keep the old names. I'll make a straight rename and leave the logic alone: the null check on the price, the sell-side comparison with `result < 0`, and the MO exclusion all stay as they are.

One thing still needs a look: whether `getValue()` can return something other than an enum, such as editor text, since the casts are unchecked. If it can, a test should fill the combos, fire the action, and check that an MO order skips the trigger comparison. It should also check that a sell trigger below the price takes the sell branch, and that the validity type reaches the else branch correctly.